In GoldMineGame, the static `menuSprites` field is just a second name for `instance`, because the constructor sets both to `this`. `getSprite` returns a `BinArchive`, not a sprite. Both names mislead readers. The game should use a single, accurately named handle for the running game and name the archive accessor after what it returns, with no change in behavior.

Right now the GoldMineGame constructor sets `instance = this` and then `menuSprites = this`, so the two statics always point at the same object. Callers use `menuSprites` only to call `playSelect()`: the tool-selection branch in this class and two menu paths in GameScreen. The name suggests a separate sprite holder that does not exist. The accessor `getSprite(category, index)` has a similar problem. It returns `ResourceLookup.getInstance().resolve(...)`, which is a `BinArchive`, and GameScreen then calls `getRawImage` on that result. A name about archives fits better.

I plan to delete the alias and send every `playSelect()` call through `instance`. I could have kept `menuSprites` and marked it deprecated, but keeping two names for one object is exactly what confuses people. Renaming `getSprite` also means updating the three GameScreen icon-drawing sites. I should search the rest of the project for other references to either old name. Existing tests that boot the game and check the selection flows should keep passing without any edits.